The configuration manager fails silently. If system.properties or one of the template files can't be read, the IOException is swallowed. The remaining bundles stay empty, and lookups later return null with no clue why. The streams opened for these files are also never closed. Make a load failure visible in the log, and make sure the file handles are released once each file is read.

Right now the constructor creates three Properties objects and loads them inside one try. system.properties and template_en.properties are read through a bare FileInputStream. template_ar.properties is read through an InputStreamReader with the "UNICODE" charset. None of these streams is ever closed, so each one holds a file handle until garbage collection. The catch for IOException is empty apart from a comment, so a missing or unreadable file gives only null lookups later.

I'll wrap each load in its own try-with-resources so every file is closed right after it is loaded. For the Arabic file, closing the reader also closes the stream underneath. I'm deliberately keeping the single outer try. A failure on an earlier file still leaves the later bundles empty, the same as today, so behaviour doesn't change and constructing the manager is never aborted. The only new effect is an error logged through MyLoggerFactory.getDefaultLogger() with the exception attached. The comment above the try needs updating to say the failure is logged and files are closed. The charset handling stays the same.

Tests should check that a missing system.properties still builds the object, logs an error, and returns null from the lookups. They should also check that after a successful load the files are closed, for example that they can be deleted on Windows.